The diagram view casts its own diagram field to `Diagram` every time it asks `ModelUtils` for the views inside a boundary, for an object's connectors, or to mark connectors dirty. This happens while dragging selections and while snapping nested boundaries. The casts clutter the code. They also tie the view to one concrete diagram type, so a diagram held under a different type would fail at runtime instead of at compile time. I want these helper calls to take the view's diagram as it is held, with no casts. Dragging, boundary contents and snapping should behave exactly as they do today.

When the user drags a selection, the view does several things. For a selected boundary, it collects the contained object views through `ModelUtils.getObjectViewsContainedInBoundary` and caches them in `objectViewsContainedInSelectedBoundaries`. It moves those contained views and gathers the connectors whose ends both move. Then it marks connectors dirty via `ModelUtils.setConnectorsDirty`. It does the same for each selected `ObjectView`. Snapping works along similar lines: `applySnap` recurses into a `ValriMexResizableView`'s inner views using the same boundary helper. Every one of these calls passes `(Diagram)this.diagram` or `(Diagram)diagram`. So the field is evidently declared with a type the helpers did not accept directly.

The cleaner fix is to make the types line up so the cast is unnecessary. That probably means adjusting the `ModelUtils` helper signatures, or the field's declared type, in the other files being touched. Once that holds, every call site here can pass `this.diagram` or `diagram` unchanged. I prefer this to another option the code hints at, which is keeping a cast local variable at the top of each method. That would only move the cast and still bury an unchecked type assumption at runtime. Removing the cast turns any mismatch into a compile error.

I leave the `(ObjectView)selectedObjectView` and `(ValriMexResizableView)objectView` casts alone. They narrow the selected and snapped views, not the diagram, and they are guarded by the surrounding type checks. The caching by boundary view stays the same, as does the rule that a connector is collected only when both its ends move. Before finishing, I still need to search the rest of this class, and other callers of these `ModelUtils` methods, for remaining `(Diagram)` casts on the diagram. Any I miss would be harmless but inconsistent. Any caller whose argument no longer matches the helper signatures will fail to compile, so the build will flag those.

Behaviour should be identical, so tests should pin down the existing outcomes. When a boundary is dragged, the object views inside it move by the same delta. Connectors between moved views are collected once and marked dirty. Views that are both selected and inside a dragged boundary are not moved twice. Snapping a boundary shifts nested boundaries and their contents recursively by the parent shift. A test that runs these paths against the diagram type the view actually holds would catch a signature mismatch that compiles but picks the wrong overload.